When the ticketing-service-not-installed screen finishes, the app returns to the root and should then show the ticketing home. If the ticketing home was deeper in the back stack before returning, it gets cleared but never shown again. The user ends up on the root instead of the ticketing home.

In continueInit I read the depth of StifNorreTroFragment before calling popBackToRootFragment, and I push a new one only when that depth is -1. The pop leaves only the root fragment. So if the ticketing home sat anywhere above the root, the early depth is not -1 and I skip the push, yet the pop has already removed it. The user lands on the root with no ticketing home.

The fix is to ask about depth after the pop. At that point the only way StifNorreTroFragment can be found is if it is the root itself, which is the one case where pushing another would duplicate it. I keep the -1 meaning and rewrite the comment to match. A test should cover three cases. The ticketing home is above the root: it is cleared and pushed again. It is absent: it is pushed. It is the root: it is not pushed twice.